The section list screen shows one extra, broken row at the end. Every line of the titles file becomes a row, and the null read at end of file becomes one too. Each line should give exactly one section, so the list has one row per line of the titles file. This matters because the list is being brought under automated tests.

In fillHeadTitles the loop reads lines with br.readLine() and adds an itemClass for each one before it checks cond. When the stream ends, readLine returns null, and that null is still wrapped in an itemClass and appended. So al always ends with one item built from null, and the comment even says so. I'll guard the add with a null check and leave the loop shape alone. Rewriting it as while ((s = br.readLine()) != null) would also work, but the guard is the smallest change. I'll also rewrite the comment to say every line becomes one item.

The click handler uses ft.get(position) with the same row index as al. Dropping the trailing row shouldn't upset that pairing. In the same pass I'm switching the handler from reading bf and bt as fields to calling getBf() and getBt(). That probably follows from the item class now hiding those fields, so the class itself needs a look. A test should pin down that the count equals the number of lines in ht.txt, and check the first and last titles. It should also check that tapping a row sends the matching title, the text name, the bf/bt range and the audio list.